The self-transfer TAN screen no longer fits its base class and the rest of the self-transfer flow. It should get its component and report the screen that ends the flow the same way its sibling fragments do, so the flow builds and still ends on the submit screen.

SelfTransferFragment casts the result of getAppComponent() to AppComponent2 and pulls BankingService from component.dependencies.getBackendConfig(). It also overrides getResultFragmentClass() to return SelfTransferSubmitFragment, so the TAN step finishes on the same screen the confirm fragment uses. The confirm and submit fragments in this flow now call getComponent(). The hook that TransferTanBaseFragment expects is probably named getResultActivityClass() now. If so, the @Override on the old name no longer compiles, or the result screen is never reported to the base class.

The fix is to call getComponent() and rename the override to getResultActivityClass(). It keeps the Class<? extends TransferResultFragment> return type and still returns SelfTransferSubmitFragment. The BankingService null check and the transferService assignment stay as they are. I still need to check that no other subclass of TransferTanBaseFragment overrides the old name. A test should confirm that finishing the TAN step, reached from SelfTransferConfirmFragment through the token or xtan branch, lands on SelfTransferSubmitFragment.